InstagramPhotosViewModel no longer compiles against the current list-item and repository types. It builds photo list entries with the old `ListItem.PhotoItem` name and passes `ChangePhotoParams` when changing a photo. Both names are out of date. The view model needs to build again while keeping its Instagram photo list and change-photo behaviour.

Today the view model removes the uploading placeholder once photos arrive. It then wraps each photo in `ListItem.PhotoItem` and publishes a copy of the list to `photosLiveData`. `changePhoto` calls `repository.asyncWithDefaults(ChangePhotoParams(...))`, building a `Photo` with an empty first field and the photo string in both of the last two fields. The list item is now called `ListItem.Photo`, and the repository's parameter type is probably a nested `Params`, like the `Interactor.Params` classes other callers now use. So both references need renaming.

I only rename the references; the logic stays as it is. I keep the empty first field, the duplicated photo string and the `isAvatar` flag. I keep the removal of `UploadingItem` and the `code == null` branch too. One point to check: inside `ListItem`, `Photo` now shares its name with the model `Photo`. The unqualified `Photo(...)` in `changePhoto` must still resolve to the model class. A test should pin down that `photosLiveData` holds one `ListItem.Photo` per photo. It should also check that `changePhoto` sends `Params` with the expected `Photo` and `isAvatar`.